In the type-4 list adapter, the grey secondary text column (sub1) in each row comes out the wrong width, and its text is probably clipped or misaligned against the other columns. The column should take exactly the width computed for it, so rows lay out as intended.

Right now sub1's width is built by wrapping util.convertListWidthFill(sub1TextWidth) inside util.convertPixel. The height uses util.convertPixel(28) on a plain design value, which is the normal use. My reading is that convertListWidthFill already returns a final pixel width, so passing its result through convertPixel scales it a second time and gives the wrong width. That helper is the likely root cause, and I still need to confirm its exact return unit. The fix is to drop the outer convertPixel and pass convertListWidthFill's result straight to the LinearLayout.LayoutParams width. The height, gravity, text size and color stay the same.

Other columns in this adapter, and maybe other adapters, probably build their widths the same double-scaled way. I should check every call site of convertListWidthFill and fix them the same way. A test should check that sub1's layout width equals convertListWidthFill(sub1TextWidth) on screens with different densities.